The multi-packet section search for SI PIDs hard-codes the transport stream packet size as a bare 188 in several places. It decides whether a section spills past its first packet, how many bytes that packet holds, and how much tail a following payload-start packet can carry. These spots should use the shared packet-length definition, so the size is stated once and the intent reads clearly.

Today the literal 188 appears in four places. In the loop that gathers sections, it tests whether the last section location ends inside the current packet (startOffset + length <= 188). In findCompleteSection, it checks whether a section overruns its packet and computes how many bytes are already consumed (188 - startOffset). It also caps the tail available in a following payload-start packet (Math.max(0, 188 - tailOffset)). These are all the same quantity, the TS packet length. TransportPacket already has a constant for it, TS_PACKET_LENGTH, so I want all four to read from that. The other option, a private constant in this class, would just create a second copy of the same fact.

Behaviour should not change, provided TS_PACKET_LENGTH really is 188. I should confirm that before relying on it. The comparisons stay exactly as they are: <= in the loop break, > in the overrun check. The tailOffset calculation (adaptation field length plus 5) is a separate header-layout number and I leave it alone. I should still search this class for any other stray 188 so none is left behind. No other file needs to change. Existing tests on section reassembly should pass unchanged. A useful check is a section that ends exactly at the packet boundary, which must not be treated as spanning packets.